The four static factory methods on ColorModel that build the gradient color lists are called getlist1 through getlist4. Those numbered names say nothing about which palette each one returns, so callers have to open the method body to know what they get. The methods should be named after their palettes: pink, purple, blue-purple, and the assorted "more" set. Every existing caller should keep working.

ColorModel has four public static methods, getlist1 through getlist4. Each returns a fresh ArrayList of ColorModel start/end hex pairs. Going by the comments, the first cycles entries to reach 50 items, the second holds 50 purple-start entries, the third holds 64 purple-to-blue entries, and the fourth is a mixed 50-entry set whose rows close loops. The numbering only reflects their order in the file, which is why call sites are hard to read. I'll rename them getPinkList, getPurpleList, getBluePurpleList and getMoreList. The names are guessed from the contents and comments, and the first method's data isn't in front of me, so I'll check that it really starts with pink before settling on that name.

This is a straight rename. Signatures, return types, the fresh-list-per-call behavior and the entries stay exactly as they are. I could add the new names as aliases and keep the old ones, but these look like internal helpers, and keeping duplicate entry points defeats the purpose. So every call site has to be updated in the same change; I'll search the project for getlist1 through getlist4, probably in the activities or adapters that feed the lists. A test should check that each renamed method returns the same sizes as before (50, 50, 64, 50) and that two calls return distinct list instances.